The MyTickets fragment's property delegates don't compile against the current HybridDI contract. They use a raw `HybridDI` type and the old `legacyDependencies`/`arch2Dependencies` lookup helpers, and some return types aren't resolved. Each delegate needs to build and keep returning the same dependency.

Right now PresenterProperty casts thisRef to raw `HybridDI` and passes it with the KProperty to `legacyDependencies(...)`. It then casts the result to `MyTicketsFragment.LegacyDependencies` and reads `presenter`. HybridDI is now generic, and it probably exposes the scoped dependency objects directly. So I'll cast to `HybridDI<*, *>` and read `legacyScopedDependencies`. The `property` argument goes unused. The return type `MyTicketsPresenter` also needs its import from `com.galrotro.mytickets.legacy.mvp`.

I'll apply the same shape across the sibling delegates. The legacy ones use `legacyScopedDependencies` and the arch2 ones use `arch2ScopedDependencies`. Each except the analytics, crash reporter and SgExperimentation delegates gets its missing type import. FeatureDelegate becomes `MyTicketsFeatureDelegate` and RxSchedulerFactory becomes `RxSchedulerFactory2`. Behaviour should be unchanged: every read re-resolves, and a wrong thisRef or dependency type still fails with ClassCastException. A test should check that a fake HybridDI's legacy dependencies supply the presenter, and that a non-HybridDI thisRef throws.